The accessor that every container-like object exposes through the ScreenOwner interface is called getScreen(), even though it returns the object's list of child items, an ObjectList. Menu entries, the current page, and layout containers all use it to hold or walk their children. The name misleads anyone reading the menu-building code in DashboardScreen2 and similar screens, because nothing there deals with a screen. We want the accessor renamed so it says what it returns, and we want every caller across the project updated to match, with no change in behaviour.

ScreenOwner declares one method that returns an ObjectList, plus finish(). DashboardScreen2 calls it in several places. It casts the result to ObjectList and appends a TextFlowBox to the current page from the page stack. It fills each MenuItem with a ResultItem before calling finish(), for the change-language entry, the exit entry, and each language entry. In the command handler for event 10, it reads the selected language item's list and uses findByClass to get the ResultItem's text. In every one of these uses the returned value is a collection of children, not a screen. Only the name is wrong.

I'm renaming the interface method to getChildren(). The method keeps the same signature and only the name changes, so behaviour stays the same. I considered adding getChildren() next to getScreen() and deprecating the old one. It isn't worth it: keeping two names invites both to be used. The cleaner option is to rename it outright and let the compiler point at every call site. The redundant ObjectList casts are already in the code and harmless, so I'll leave them alone and not mix cleanup into a rename.

Everything that implements ScreenOwner has to rename its override, or it stops implementing the interface. That probably includes MenuItem, BaseContainer, and whatever the page stack returns; I still need to check each class. Every caller has to follow as well. In AccountsScreen, the options box, the language entries, the account entries and the exit entry all fill their children this way, and the selected account name is read with getAt(0). DashboardScreen builds the same kind of menus. TextFlowLayout is the subtle one. It lays out a content's children, walks into nested ScreenOwner children, compares the selected item's children list against the current list by identity, and iterates elements() in selectAt and the focus code. That identity check needs the renamed method to return the same list instance the old one did, and a pure rename keeps that.

Compilation is the main safety net. A test should still pin down the observable behaviour. Selecting a language in DashboardScreen2 should call setLanguage on ClientInfo with the code found for the selected item's text. Menu items should still render their ResultItem labels. Nested containers should still lay out, and focus should still be hidden when the selected item owns the current list.